The water heater detail screen shows wrong or broken status text. The schedule status and the override status appear in each other's places. If the backend sends a null STATUS value, the disconnected text reads the literal word "null". If a running, schedule-status or schedule-resume template item has a missing or non-string value, building the details can crash. Each status should come from its correct source. Missing values should stay empty so the UI can skip them, not show junk or fail.

In toWaterHeaterDetail, the STATUS branch calls it.value.toString().trim(). On a nullable value that gives the string "null", and the existing comment admits this. Further down, overrideStatus is set from bottomConfig.getScheduleStatus() and scheduleStatus from topConfig.getOverrideStatus(). The two are crossed. The helpers getRunningStatus, getScheduleStatus and getScheduleResume each find a template item by name and then do a hard cast, value as String. If the value is null or another type, that throws a cast exception. These helpers have no try/catch, unlike the STATUS branch.

For STATUS I'll use a safe call chain, so a null value leaves disconnectedText null. I'll update the comment to say so. I'll swap the two assignments so overrideStatus comes from topConfig.getOverrideStatus() and scheduleStatus from bottomConfig.getScheduleStatus(). That matches which config each getter was already being called on. For the three helpers, a safe cast with a safe-call trim returns null for a missing or non-string value. Their return types are already String?, so callers need no change.

The bottomStatusList comment says null or blank texts are skipped, so nulls flow through correctly. I still need to check that disconnectedText is declared nullable in WhProductDetails. I haven't touched getOverrideStatus, and it probably deserves the same check for a hard cast.

Tests should cover several cases. A null STATUS value should yield a null disconnectedText, not "null". The schedule and override texts should land in the right fields and in the right order in bottomStatusList. A non-string or null value on @RUNNING, @SCHEDULESTATUS or @SCHEDULERESUME should return null instead of throwing.